The skew track piece, like the rest of the track package and the editor, still depends on the project's own graphics wrappers and an oddly named atlas region type. The editor is moving onto libGDX's standard rendering types, so the skew piece needs to load and draw through those types too. Otherwise it will not compile alongside the migrated TrackPiece base class.

At present the skew piece imports an unclear nested type, b_2, for its atlas region. It fetches its sprite with SwipeRaceGame.font.getRegion, using a key built from "skew_" plus Orientation.pieceName(pieceType). It overrides drawPiece with a graphics.SpriteCanvas parameter. The base TrackPiece is moving to AtlasRegion fields and to an abstract drawPiece(SpriteBatch). That means this override has to take a SpriteBatch or it no longer overrides anything. The local tileRegion has to become an AtlasRegion to match skewRegion's new type. The lookup also becomes findRegion, the standard atlas call, so SwipeRaceGame.font is probably now a TextureAtlas, and I should confirm that.

I'm keeping the odd string-building helper around the region key as it is. The mirrored skew piece and the straight piece get the same treatment, and other files probably need it as well. The rest of drawPiece should be checked for SpriteCanvas-specific calls, or for region fields like width that become regionWidth. findRegion may return null on a missing key, so a test should check that every skew orientation resolves to a non-null region and that the piece still draws.